The Robolectric test classes that run against the stub server each carry their own copies of the same setup steps: making a fresh phone number, registering it through the register presenters, storing the login, setting a pay password, recharging and confirming an order. The copies have already drifted, with different number prefixes, different collision handling and different assertions. I want those steps to exist once, in the common test base, with every wallet, service and stub-server test using them. Then a change to the sign-up or order flow only needs fixing in one place.

Right now WalletJobsTest does everything itself. Its signUp makes a "137" number from System.nanoTime, drives RegisterPresenter through sendMessage and checkMessage using the code from StubServer.smsCode, and registers with RegisterPasswordPresenter. It then writes IS_LOGIN, TOKEN and phoneNum through SpfsUtils. It also has a private recharge(Recorder, fen), which calls RechargePresenter with pay type 3 and then has the stub confirm the open trade, and a private order helper that builds a UserOrder and a UserOrderLine and sends them through OrderConfirmPresenter. StubServerJobsTest has near copies: a "139" newPhone, a register that also asserts checkMessageSuccess returns the phone, a logIn that writes only TOKEN, and a confirmOrder fixed to machine 10135, product 101 and price 1800. ServiceJobsTest has a third newPhone, which adds a static seq counter to the nanoTime value.

The underlying problem is that ServerTest, the shared base, only starts the server and fakes a location. Every class therefore reinvents its account and order plumbing. The copies already differ in small but real ways, and a change to a presenter's callback names would have to be repeated in each of them.

My plan is to move the plumbing into ServerTest as protected static helpers. For numbers I keep the ServiceJobsTest variant, nanoTime plus the seq counter, because it is the only one that guards against two calls landing in the same microsecond, which produces the same number after the modulo 100_000_000. The shared registration keeps the assertEquals on checkMessageSuccess, so WalletJobsTest gains that check. Storing the session becomes one helper that takes both the phone and the token, since the wallet screens read phoneNum and IS_LOGIN as well as TOKEN. StubServerJobsTest's TOKEN-only version would not be enough for them. Setting the pay password and recharging become helpers that make their own Recorder. That lets balanceLogPagesByMonthAndRefreshes loop over recharge(100 * i) without keeping a recorder around. Confirming an order keeps the Recorder parameter, because the callers reuse it right afterwards for APayPresenter's pay or cancel calls. It is the general form with machine, product, quantity, price and coupon id, which covers both the wallet cases and the fixed one in StubServerJobsTest.

One point needs care. The old recharge passed the phone straight to StubServer.openTrade. The shared version has to find the phone the session belongs to on its own, probably from what the login helper stores. I have to confirm it picks up the same number that signUp registered. The imports also have to follow the moves. WalletJobsTest no longer needs UserOrder, UserOrderLine, the register, recharge, pay-password and order-confirm presenters and views, JsonUtils, SpfsUtils or Collections. It still needs APayPresenter and OrderListBean. The other two classes drop their private copies and their unused imports in the same way, and ServiceJobsTest drops its own seq.

The behaviour the tests check must not change. signUpAndBuy should still set "246810", recharge 5000, buy meals at 2500 from machine 20101 and pay by balance. The coupon test should still confirm four of product 103 at 300 on machine 10135 with the chosen coupon, then cancel. The existing wallet, service and stub-server tests passing unchanged is the main evidence. The new assertion in registration now also covers the wallet sign-up path, and the seq counter should keep numbers distinct when several accounts are made in quick succession inside one test.